The address forms that let a user pick a Polish province name that concept "melvovo" throughout: the sheet launcher, the click and result handlers, the address view models' change callback and the comments. The word is unclear to anyone reading or maintaining the code, and it does not match the real domain term, voivodeship. The home owner form, the auto form, the co-owner form and the property address form should all use "voivodeship" consistently. Behaviour must not change: each address still gets its own sheet, and choices land in the same fields as today.

Today this fragment builds two sheet launchers of type MelvovoSheetLauncher, each with its own request key: "RESIDENTIAL_ADDRESS_STATE_SHEET_REQUEST_KEY" and "CORRESPONDENCE_ADDRESS_STATE_SHEET_REQUEST_KEY". It registers their result listeners in onCreate so they are attached again after recreation. The click handlers open the matching sheet with the current state from buildAddress(). The result handlers pass the chosen value to onMelvovoChanged on the residential or correspondence form view model and then call pushAddressesToModel. They do this in every view type, EDIT included.

Nothing here is broken. The problem is vocabulary. "Melvovo" is an unclear name for what the code and the request keys otherwise treat as an address state, and in Polish addresses that is a voivodeship. The same word appears in the launcher class, the view model method, the handler names, the composable callback parameters and the show() parameter name. The names have to move together. A rename done in only some places would leave the code harder to follow than it is now.

I considered a typealias or a deprecated wrapper so that call sites could migrate slowly. The set of callers is small: this fragment, AutoSolteZaFragment, BaseFillCoOwnerFragment, HomeAddressFragment and probably a few more. A clean rename in one pass is simpler and leaves no second name behind. I am deliberately leaving the package app.melvovo.sheet as it is for now. Moving the package touches every import and the module layout, and it can be done on its own, so the import in this file changes only the class name.

The request key strings stay exactly as they are. They are the fragment-result keys the sheet uses to deliver its answer, and they already speak of "STATE", not melvovo. Changing them would gain nothing and could break the pairing between a sheet and its listener. The behavioural comments also keep their meaning and only swap the word. One says results update the model in every view type, unlike handleOwnerDataChange. Another says that in EDIT the model is written only by navigateToNextScreen or a sheet result.

Other code must change in step. The launcher class itself and its show() parameter, renamed from melvovoName to voivodeshipName, matter because AutoSolteZaFragment and HomeAddressFragment pass it by name. The address view models must rename onMelvovoChanged to onVoivodeshipChanged. AddressUiState's field must become voivodeship, which HomeAddressFragment reads. The composables must rename parameters such as onRegisteredMelvovoClick and onMelvovoClick. This fragment passes its click handlers and calls show() positionally, so it depends only on order and the class name. Any other caller that uses the named arguments still needs a look. String resources or test names that use the old word probably need the same treatment.

Since behaviour should be identical, tests should pin down what already holds. A result delivered on the residential key must update only the residential form and then push addresses to the model, and the correspondence key must do the same for its own form. This must also hold in EDIT view type. Listeners must still be attached after the fragment is recreated. Clicking each field must open its sheet with that address's current state. Existing tests that call onMelvovoChanged or use the old launcher name need renaming. A full build of all modules will catch any caller I missed.